The measurement scale setup in the two measure dialogs builds its unit formats from classes in two different packages: one imports the formatter from the util package, the other from the dialogs package. The X, Y, area and feet-inch format lists attached to a measure annotation should all hold one shared type, so every dialog produces interchangeable values and the same formatting. I want a single, clearly named measurement value type used everywhere these lists are built. The dialogs' behaviour must stay the same: factors, precision, separators, and the feet-inch output.

In MeasureDialog2, the method that fills in the measure annotation computes an X factor. That factor is display units per PDF point: the Y scale field value divided by the length factor of the chosen units times the X scale field value. The method wraps it in a UnitFormat that it gets from com.solvalio.pdf.util, together with the units, getFormatType(), getPrecision() and the separators " " and "". It does the same for an optional Y format when the separate vertical scale checkbox is selected, and for an area format that uses "D" and either getAreaFactor(units) or 1. It also builds a feet-inch chain. When the feet-and-inches unit is selected, that chain is a feet part with a "-" suffix followed by an inch part at factor 12. Otherwise it is one part, with an empty prefix when the units are the inch mark. MeasurementController does the same kind of work but imports UnitFormat from com.solvalio.pdf.dialogs.

So the two dialogs put values of what are probably two different classes into the same kind of annotation format vectors. The setters on the annotation side can only expect one of them. Elements that arrive as a raw Vector from MeasureDialog2 would only fail at the point where they are read back and cast. The name UnitFormat also collides in spirit with java.text formats, and it hides that these objects describe one measurement value step.

I will settle on one type in the dialogs package and name it MeasureValue. Then I point both dialogs at it. Keeping the util import here, or writing an adapter between the two classes, would keep two parallel types alive. The dialogs-package class is the one the controller already uses with generic vectors, so I use that class. I keep the constructor argument order as it is: label, factor, format type, precision, prefix, suffix. That way the call sites only change their type name and every numeric and string argument stays as it is.

There are edge cases to keep intact. The feet-inch chain must keep its order, with feet first and its "-" suffix, and then inches at 12. The area format must keep using "D" with the acre factor applied only when AreaTool.getDefaultUnitsStringType() is 2. The single-unit branch must keep dropping the space before the inch symbol. MeasureDialog2 still adds to raw Vectors while the controller uses Vector<MeasureValue>. I leave the raw vectors alone for now, since the element type is what matters for consistency.

Beyond these two files, every other reference to UnitFormat in either package needs updating. That probably includes the annotation setters for X, Y, area and feet-inch formats and whatever code parses or writes these formats back into the PDF measure dictionary. Whether the util-package class still has other users, and can be removed, still needs a look.

A test should configure a scale of 1 in = 10 ft and check that the X format's factor is about 0.1389. It should check that choosing feet-and-inches yields two entries, with suffix "-" and factor 12 respectively, and that the area entry uses "D". It should also check that the formats from both dialogs share the same runtime class.